The interactor callback interface is being renamed from ResultCallback to Callback across the codebase. This Kotlin fragment still imports and implements the old name in its bot-removal flow. It must follow the rename so the project compiles and stays consistent.

In WorkspaceBotsFragment, removeBot sets removeState to REQUESTING and then calls interactor.deleteItem with an anonymous object implementing ResultCallback<Void>. That object's onError posts a FAILED AsyncResult with the error code. The interactor interfaces, such as BinderItemInteractor, BinderInteractor, ParticipantInteractor and ReminderInteractor, now declare their parameters as Callback<T>. Once ResultCallback is gone, both the import and the anonymous object here stop compiling.

The fix is purely nominal. I swap the import from com.belrazo.binder.model.interactor.ResultCallback to Callback, and change the object's supertype to Callback<Void>. The overridden methods, onError(errCode, errMsgId) and presumably a success handler, keep their signatures. That assumes the renamed interface keeps the same members, which I still need to confirm. I could keep a typealias for the old name, but the other call sites use the new type directly, so doing the same here avoids a lingering second name.

Behaviour does not change. The main check is that the module builds, and that removeBot still moves removeState to FAILED on error.